The voice calculator screen's code has accumulated clutter that makes it harder to read and maintain. There is an unused import, and an evaluator object is created and never used. Some names are misspelled, such as the speaker icon field and a decimal format variable. There are needless string conversions on values that are probably already strings, and one type is spelled out by its full package name. I'd like this tidied so the code reads cleanly and the linter stays quiet. Calculation results, the spoken output, the percent handling and history saving must all behave exactly as they do now.

The evaluation path in onEqual builds a `DoubleEvaluator` named `evaluator` and never touches it. The actual result comes from `new DoubleEvaluatorExtended().evaluate(expression)`. Creating that object does no useful work, and it is the only reason the `com.fathzer.soft.javaluator.DoubleEvaluator` import exists. Removing both is the obvious fix. I won't switch evaluation over to the unused instance. `DoubleEvaluatorExtended` is probably what supplies the app's extra operators, so the plain evaluator would be a behaviour change, not a cleanup.

The field `imgSpeck` holds the `iv_speaker` view, and the local `ecimalFormat` is a `DecimalFormat`. Both names are just misspellings, and I'll rename them to `imgSpeaker` and `decimalFormat`. The speaker field is read from outside the activity's own methods: the delayed runnable calls `voiceActivity.imgSpeaker.callOnClick()` once `index` reaches zero. That reference has to be renamed as well. I still need to search the rest of the project for any other reader of that field, since it has package visibility.

There are several redundant conversions. `valInput.toString().charAt(...)` appears in two places, the initial percent check and the one inside the recognition callback. Those calls use `contains`, `length` and `charAt`, so `valInput` is probably a `String` and the `toString()` does nothing. The same goes for `resultString.toString()` and `finalEq.toString()` in the `insertData` call. Before dropping those I must confirm that both variables are declared as `String`. If either is a `StringBuilder` or some other type, removing the conversion would change which overload is chosen, or break compilation.

The `NumberFormat` line currently writes out `java.text.NumberFormat` in full. I'll shorten it to `NumberFormat`, which depends on `java.text.NumberFormat` being imported in this file. `DecimalFormat` and `DecimalFormatSymbols` are used unqualified, so `java.text` types are clearly already imported, but I need to check for a `NumberFormat` import specifically. If there isn't one, I'll add it. I also have to make sure no other `NumberFormat` is imported that would clash.

Nothing here should change behaviour, and I want to keep it that way. The double rounding through `decimalFormat` with `Locale.US` symbols stays as it is, followed by `Double.parseDouble` and then the 20-digit `NumberFormat` with grouping off. The history insert still happens after every evaluation, on a fresh `HistoryDatabase`. The percent rule is unchanged: an input containing "%" shows "Invalid Expression" unless the "%" is the last character with an operand before it, so a lone "%" is invalid too. The delayed speaker click also keeps its `index` countdown untouched. I am not fixing or reworking any of those paths in this pass.

This is a pure refactor, so tests should pin down that outputs are identical. The build must compile with the unused import gone. An input of "50%" should still display 0.5. Something like "5%3" should still show "Invalid Expression". 0.1+0.2 should still display 0.3. A successful evaluation should still write the same four values to history. After TextToSpeech initialises, the result should still be spoken automatically through the speaker view's click.